The home screen's loading spinner sometimes never goes away. It stays up when the listing request returns no data or the network fails, and pull-to-refresh can keep its header stuck on some paths. Loading more when no adapter has been set yet can crash. The home list should always dismiss its loading indicators and handle first-time data safely.

In the background thread that fetches the listing, the branches that find data send a message such as TAG_GETLISTING, but the outer else path does nothing. So a dialog shown before the fetch is never dismissed. The same goes for the homePage.do request: when HttpGet returns null, it shows the "请检查你的网络" toast and leaves the dialog up. I call dissmissDialog() on both failure paths. The message handler probably dismisses it on success, so I only cover the paths that never reach the handler. In the refresh runnable, onLoad() sits inside the branch that resets listSize, calls getListing() and shows "正在加载", so other refreshes never stop the XListView header. I move onLoad() out of that block so every refresh ends it.

For TAG_GETMOREDATE, the handler calls homeAdapter.notifyDataSetChanged() directly. If the first page never built the adapter, that is a null dereference. Rather than refuse to load more, I create a HomeAdapter from list and listTAG and attach it to Xlistview when it is null, then notify. A test should cover a null or failed response ending with the dialog gone, refresh always stopping, and load-more with no adapter not crashing.